The start-screen test that checks consent leading to the main screen stops too early. It builds the splash activity directly and never checks that this is the activity the manifest declares as the launcher. It checks the intent that would open the main screen, but it never opens that screen. Nobody reading the run output can see what a person sees on the privacy dialog, the first-run tip or the main screen's tabs. The test should start the app as a phone does, follow consent into the main screen, and print the visible texts of each screen. That way the README's start command shows the app's first run in readable form.

Today consentOpensTheMainScreen calls startSplash, which resets ClickUtil.lastClickTime and builds SplashActivity with Robolectric.buildActivity(SplashActivity.class). It then taps tvClickYes on the "PrivacyPolicyDialog" fragment. It polls up to 200 times for the next started intent, then asserts that the splash is finishing, that isReadPrivacy is stored, and that more than 3 creation list rows were seeded. Nothing shows the manifest's launcher is really SplashActivity, and the MainActivity that the intent targets is never built.

To start the app "as a phone does", I resolve the launcher through the package manager. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the app's package via MyApplication.getInstance().getPackageName(), and take the first queryIntentActivities result. I load that class by name and build it with the launch intent, so the activity also sees the intent it would really receive. I then cast the result to SplashActivity. If the manifest ever points the launcher at something else, the cast fails loudly, which is what I want. I stop using startSplash here and repeat its lastClickTime reset inline. I leave the helper alone because other tests probably still use it. An empty query result would throw on get(0). That is acceptable in a test, because it means the manifest has no launcher.

The screen output needs a small tree walk. print takes a screen label and a root view, collects texts and prints them on one line joined by " | ". The collect step skips any view that is not VISIBLE, which also skips its whole subtree, since hidden children are not what a person sees. For a TextView it uses the text, or the hint when the text is empty, so blank input fields still show their placeholder. It replaces newlines with spaces to keep one line per screen. I print the privacy dialog before tapping yes, because the tap dismisses it.

After the existing assertions, I build MainActivity from the captured intent, idle, and print the "DialogTipAiFirst" dialog, which a first run should show. Then I tap the three bottom buttons one at a time. They are viewBinding.d, e and f, names I cannot explain from here and take as given. After each tap I print the fragment at the same index from getMFragments(), labelled home, chat list and creation. I assume that order matches the buttons, and I need to check it against MainActivity.

I need imports for Activity, ResolveInfo, ViewGroup, TextView, ArrayList and List. The method now declares Exception, because Class.forName throws a checked exception. The unchecked cast needs a suppression. The stub servers the class already starts should cover any network calls the main screen makes. The new history test in the same package follows the same "opened as the app opens it" idea.

The test should pin down several things. The manifest launcher is the splash screen. Consent still finishes the splash and seeds the data. The main screen builds from the real intent without crashing. The first-run tip dialog exists, since requireView on a missing fragment would throw. Each tab's fragment has a view after its button is tapped. The printed lines are for people reading the run, not assertions.